When a cast is stopped, the now-playing pane in MainActivity stays on screen. It still shows the last media and "casting to" the TV, even though nothing is playing any more. The pane should disappear as soon as the cast stops, so it never shows stale playback. The pane should also stop listening to the player once its view is gone, so a closed screen no longer reacts to playback events. A test should confirm that after the player's stop button is pressed and the player closes, the pane's container is hidden.

Today MediaControllerFragment fills its view once. It loads the cover through ImageLoader and looks up the PlayService binder from MainActivity, but only as a local variable so it can put the device's friendly name in the subtitle. Nothing ties the pane to what happens afterwards. When the user stops the cast from ControlActivity, the pane has no way of knowing and stays visible with outdated content.

The binder already offers addPlaybackListener and removePlaybackListener with a PlayerContract.PlayerControlListener, so I will subscribe instead of polling or having the activity hide the pane. MediaPlayerFragment already treats onPlay as the signal that playback stopped. I will use the same meaning here and hide the view in onPlay, leaving the other callbacks empty, and note that convention in a comment so it doesn't look like a mistake. The binder becomes a field so onDestroyView can unregister the listener. Otherwise the binder would keep a reference to a dead fragment and call into a view that no longer exists. I guard on getView() being non-null because a callback can arrive after the view is torn down, and I guard on a null binder when the service isn't bound yet. If the binder is null when the view is created, the pane simply won't hide itself. That probably needs a separate look.

In ScreensTest, after clicking stop and waiting for ControlActivity to finish, I will check that the pane's grandparent container has visibility GONE. I will check the container rather than the pane's own view because the container is the fragment's view, which onPlay hides. The related listener cleanup in ControlActivity's action panel and the CastTest picker check belong to the same effort: closed screens should stop reacting to the player.